The device utility still depends on in-house time helpers for the twelve-hour region re-check. The rest of the app is moving to standard libraries for dates, images and JSON, so these helpers should go here too. The audio check's current name, isSystemAudioSupported, is misleading because it takes any audio source, so it should get a name that says so. Callers also need a way to ask whether the system shows an on-screen software navigation bar, so layouts can allow for it. The region re-check interval and its save-before-detect order must not change.

Today the region check reads SP_DEVICE_REGION_CHECK_TIME from SettingsManager and wraps it and the current moment in TimeStamp objects built from IdConstants.CURRENT_TIME. It then re-runs detection only when the stored value is null or a TimeDifference between the two exceeds 43200 seconds. Before detection starts, it writes a fresh timestamp string. The TimeUtil and ImageLoader code are moving to Joda's DateTime and Glide alongside this, so I am switching to DateTime for parsing and for "now", and to Seconds.secondsBetween(...).getSeconds() for the gap. That keeps the strict greater-than-43200 comparison and the save-before-detect order exactly as they are. Joda is already the shared choice, so it beats keeping a private helper or doing raw millisecond arithmetic. One edge case: DateTime is built from oldDate before the null check. As I understand Joda, a null argument means the current instant, and the short-circuit on oldDate == null triggers the re-check anyway. A subtler risk is values written earlier by TimeStamp.toString. If their format is not ISO-8601, the DateTime constructor will probably throw, so the stored format still needs a look, and a fallback may be needed.

For the navigation bar I am reading the framework's config_showNavigationBar boolean through Resources.getSystem() and getIdentifier. The check `id > 0` guards devices where that resource is missing, so they report false rather than crash. The flag is only the framework default, so some devices may not follow it. That is worth noting for callers.

Renaming isSystemAudioSupported to isAudioSourceSupported is a pure rename. Its AudioRecord probing body stays as it is, and every caller has to be updated. Tests should cover these cases: re-check when the preference is absent; no re-check at exactly 43200 seconds and a re-check just past it; the check time being saved before detection; and the navigation-bar query returning false when the identifier does not resolve.